In the livestock pest/disease view screen, editing a record and saving returns to a view that still shows the old values. The view should show the edited record right away, as the crop and aquaculture view screens should too. That way users can see their change took effect.

OthPestDiseaseLsViewActivity fills its fields from the othPestDiseaseLs it holds, through displayOthPestDiseaseLs(). Nothing refreshes that object when the edit screen returns, so the old description stays on screen even though the database row has changed. The edit screen is probably launched with request code 2, and it replies RESULT_OK with the updated record as a Serializable extra under "OthPestDiseaseLs". That contract still needs checking against the edit activity. I plan to override onActivityResult and, on that code and result, replace the held record and redisplay it. I prefer this to re-querying the repo in onResume, because the returned object is exactly what was saved and no extra lookup is needed.

There are edge cases. A cancelled edit or another request code must leave the view as it is. A missing extra comes back as null and must not be displayed. The crop and aquaculture view activities get the same handler. The test should report an incident, open it from the list, edit its description, and assert that both the view text and the stored row show the new value.